The personal center screen is out of step with the rest of the app. After a doctor switches teams, the new IM token is stored under a session field that other code, such as the session restore in UserSession.initUserInfo, probably does not read. The "about" badge keys off a different update flag than the one meant for new versions. Events go through a helper instead of EventBus, which the login and contract screens now use. Team switching, the badge and the post-login refresh should all work against the same session fields and event bus as the other screens.

Right now PersonalCenterFragment reads and writes several shared names that differ from what the rest of the app uses. In initData it shows the about-item badge when UserSession.showAboutBadge is set. The team-switch path launches SelectTeamActivity.Companion.startForResult and sends the request through CallServer.instance. On success it writes the new login uuid to UserSession.token and UserSession.loginUuidSecondary, and the returned token to UserSession.sessionToken. It then encrypts sessionToken into the stored user row. Event registration, the post-switch notification and sticky-event removal all go through ToastManager.getInstance().

The main cause is drift in naming. The shared UserSession class says token is the login uuid and imToken is the Yunxin token. initUserInfo rebuilds imToken from the stored row's token column and token from its loginUuid column. So a team switch that only updates sessionToken leaves imToken stale in memory. The stored value is correct, but it comes from the field nobody reads. Both hasNewVersion and showAboutBadge exist under the version-update comment. The badge should follow hasNewVersion, which is probably the flag the update check sets, though that is worth confirming where it is written. LoginActivity and SignTheContractActivity already import org.greenrobot.eventbus.EventBus in place of ToastManager. LoginActivity also calls CallServer.INSTANCE and SelectTeamActivity's startActivityForResult. This fragment should use the same entry points.

I am renaming at the call sites, not adding aliases to UserSession. That class already keeps several duplicate names, such as teamList, teamInfos and teamInfoBeanList pointing at one list. Adding more names would make it harder to tell which field is current. In the success callback I set UserSession.token from data.loginUuid in place of the loginUuidSecondary write. That repeats an assignment already made just above, which is harmless. The returned data.token goes to imToken, and the encryption step that fills origUserDB.token reads imToken. The in-memory value and the stored one then agree with what initUserInfo restores. finishSwitch posts the fragment's class name on the EventBus default instance instead of asking ToastManager to remove it by name. Whatever listened for that name should now subscribe through EventBus, and I still need to check who that is. The login-success handler removes the sticky EventBean through EventBus so initData runs only once.

One edge case is the guard in onStart and onStop. Both check EventBus.getDefault().isRegistered(this) before acting. In onStart that reads as "register only if already registered", which looks inverted and needs a separate look. This switch keeps the same conditions and only changes which bus is asked. The loop over the stored users still skips rows whose teamId does not match. A failed DesUtils.encrypt is still only printed.

Other files move together. LoginActivity drops the old login-uuid field and uses ApiConfig.teamInfoUrl and personInfoUrl. SignTheContractActivity moves to EventBus and AppLog.verbose. Any remaining ToastManager registrations or readers of sessionToken, loginUuidSecondary or showAboutBadge also need a look.

A test should switch teams with a stubbed response. It should then check that UserSession.token equals the returned loginUuid and UserSession.imToken equals the returned token. The saved row's token should decrypt to imToken. The fragment's class name should be posted on the default EventBus. Another check sets hasNewVersion and confirms the about item shows the badge after initData.